When someone measures a cosmetic product's effect, they first test skin moisture before applying the product and then test again afterwards. Nothing currently checks that the skin test screen recognises a product that already has a before-care reading and saves the next reading as the after-care result. If that breaks, the second test could be recorded as another before-care reading and the comparison would be lost. The wanted outcome is an automated check confirming that this second reading is uploaded as an after-care review with the right moisture value.

The skin test activity tests currently cover device routing, for example that `ActivityLauncher.startAccordingToDevice` starts the screen with type 5. Nothing covers the cosmetic before/after flow. The screen probably decides the phase by looking for the product's earlier reading in `DiskCache` under `PreferenceKeys.skinBeforeMos`. So I will seed that entry with a `CosmeticsPruductsEntity` serialised through fastjson. It will have product id 5, cosmetic id 9 and a before moisture of "30.0". I will then launch `SkinTestActivity` with the same product in the intent. The screen reads its product under a blank extra key. That is unclear, but the test has to match it, so I will add a comment explaining it rather than rename the key in the same step.

Next I will take the `SkinTestCosmeticFragment` from `R.id.realtabcontent` and feed it four identical third readings of "10000003560000", which stand for 35.0%. The fragment probably wants several readings before it settles on a value, so I will feed more than one. After `TestSupport.settle()` I will click `skin_save_btn`. The upload is asynchronous, so I will poll `StubServer.state().records(account.uid(), "skin_review")` for up to 20 settles rather than assert straight away.

I am checking the record on the stub server rather than local state because the server record is what the user's history and comparison rely on. The test should pin down three things. There must be exactly one saved record, so no duplicate upload and no stray before-care save. Its "phase" must be "after". Its "moisture" must be "35.0", the new reading and not the stored 30.0. I need new imports for fastjson's `JSON` and `JSONObject`, `DiskCache`, `PreferenceKeys`, the entity and `List`. Whether the production code already behaves this way still needs a look once the test runs.